The colour-set classes used by the Eero theme are spread across component and theme packages, so theme files reach into UI component code for colour types. The colour-set types should come from one shared colours package. That way every theme and component refers to the same definitions.

This theme file in com.alvomex.android.core.compose.ui.theme imports EeroSnackbarColors from the core component package, next to ChipColors and EeroCheckboxColors. Other modules are already moving colour-set types into com.alvomex.android.theme.colors. In the other compose module, EeroButtonColors now comes from that package where it used to come from the theme package. So this file should take EeroSnackbarColors from the shared package too. It also needs imports for the other sets the Eero colour holder refers to: AlertContentTypeColors, AlertDialogColors, ChannelUtilizationColors, EeroButtonColors, EeroRadioButtonColors, TagColors, ToolbarColors, VerticalBarGraphColors and WifiScanColors.

Rewriting the import paths keeps the colour holder's body unchanged, which beats aliasing or duplicating classes. ChipColors and EeroCheckboxColors stay in the component package for now, so those imports remain. I still need to check whether any same-named types in this package conflict with the new imports. I also need to confirm the old component snackbar class is removed or no longer used. A compile of both compose modules, plus previews rendering in each theme, is the practical check.